When a custom base class is chosen in the bean generator, the list of methods to override can show the same method twice, e.g. append(char) for java.io.StringWriter. The extra entries are compiler-generated bridge methods, which a user should never override. Each overridable method should appear once.

Right now the method list is built from c.getMethods(). Static, final and private methods are dropped, and everything else becomes a " name(" row. getMethods() also returns synthetic methods. When a class narrows a return type, as StringWriter does with append(char) returning StringWriter where Appendable returns Appendable, the compiler emits a bridge with the same name and parameters. Both pass the modifier filter, so the user sees append(char) twice, and picking the bridge would generate a pointless override.

I'll add a check on Method.isSynthetic() to the existing condition. That covers bridges and any other compiler-made method in one test. isBridge() alone would be narrower, and synthetic methods aren't meant to be overridden anyway. I'm reusing the modifier filter, not deduplicating by signature, so the real method is kept.

The test should switch its base class from Observable to StringWriter. It should find the " append(char)" row and assert that the next row is not another append(char). The later check, that notifyObservers( is gone after going back, stays but looks for append( instead.